The product page activity that shows a scanned product's image, HTML description and verification status is hard to read. It is full of throwaway locals like str, str2, ywymGoodsBean2, baseActivity2 and decodeInt. It also has redundant casts on findViewById, and imports that exist only to support those casts and locals. I want the activity cleaned up so a reader can follow onCreate and refreshGoodsView at a glance. Nothing the user sees should change: the same requests, in the same order, with the same keys, the same image URL and the same HTML loading.

Right now refreshGoodsView pulls a RequestManager into a local called with and copies this.goods into ywymGoodsBean. It builds the image URL from img_path concatenated with product_img. Then it copies content into str and stores the emptiness check in a boolean before returning early. onCreate is similar. It casts five findViewById results to TitleView, ImageView, TextView or Button, even though the generic return type already makes the casts unnecessary. It stores the goods lookup in a temporary before assigning the field. It calls the run counter decodeInt. It builds the batch-fwCode key twice, as str and str2. It also aliases this.activity into baseActivity and baseActivity2 for no reason. None of this is a bug, but it buries the flow behind names that say nothing.

I want to rename where a name adds meaning and inline where it doesn't. content, runNum and codeKey say what the values are, so they become real names. The RequestManager local, the goods copies and the activity aliases only echo a field, so I'll read the field directly. I could also pull the duplicated "batch-fwCode" string into one local shared by both checks. But the second one is only built when goods are cached, and I'd rather not move the first check's key out of its slot. So I'll inline it into the checkFwCodeBySn call. That keeps the key format visible next to the comment describing it.

Removing the casts lets me drop the TitleView import. Inlining the Glide chain removes the last use of RequestManager. Before deleting those imports I still need to confirm nothing else in the file refers to them. setStatusBar has to accept whatever findViewById infers. If it is overloaded or typed narrowly, inference could pick a different overload, so that signature needs a look. The same goes for the field types of imageView, tv_name, buyButton and gotoButton, which have to match their views for the generic call to infer correctly.

Behaviour has to stay identical, and I'll check each path. Images and HTML still load only when goods.id is non-empty. The method still returns early on empty content before touching the WebView. The &quot; replacement still happens before HtmlFormat.fixImageStyles. checkFwCode still runs on every open, before the null check on goods. When goods are missing, getGoodsInfo still gets this.activity both as its context and as the callback's activity, and onCreate returns without the serial-number check. When goods are cached, checkFwCodeBySn gets customer_id, the same hyphenated key and serialNum, and refreshGoodsView follows. The stray getIntent().getStringExtra("imageName") call has no effect, but I'll leave it alone since it's outside the scope of this cleanup.

One subtle point is about reading the field instead of a snapshot. In refreshGoodsView, img_path and product_img are now read from this.goods at the moment they are used, not from a copied reference. Since everything happens synchronously in one method on the main thread, it probably makes no difference. Still, the callbacks that assign goods should be checked to confirm they run on the UI thread.

No other file needs to change. A test, or at least a manual pass, should cover a few things. One is a cached-goods launch: the image loads from img_path plus product_img, and the HTML renders with quotes converted. Another is an uncached launch, which should trigger only checkFwCode and getGoodsInfo. The last is goods with empty content, where the image should appear but the WebView should stay blank. The key sent to both checks should be exactly batch, a hyphen, then fwCode.